The renewal part of the learning-server test builds its certificate catalog entry for WAH7 by hand. It searches the master by course code, scrapes the selection link out of the page, and then finds the entry with its own SQL join. The helper that builds certificate masters already creates a catalog entry for a master in the offering catalog's root, by a shorter route. Having two ways to do the same setup is hard to maintain and easy to let drift apart. Both places should create certificate catalog entries the same way.

Today the renewal check makes its WAH7 certificate entry in several steps. It opens the catalog menu and picks the certificate entry type. It submits `courseCode=WAH7` to `entryCertificateSelectMaster.do` and pulls the `userEvent=selection` href out of the result with a regex, undoing `&amp;`. It then posts empty details and sets folder `0000000000000100OFTR`. Finally it reads the entry id with a query that joins CATALOGENTRY to MASTER on the master's code. The master-building helper further down does the same job differently. It takes the master's `MAXX` id from SQL and requests the selection URL directly with `expandID` and `selectedMasterID`. It posts details with `allowSelfEnrollment=on`, uses the same folder, and looks the entry up by `CATALOGENTRY.CODE`.

So the file already holds the sturdier route. It just sits at the tail of a method that also builds the master, where the renewal test cannot reach it. I want to lift that tail into its own static method taking the code and returning the `CATA` id. The master helper will end by calling it, and the renewal test will call it in place of its inline steps. The new method needs its own local `page`, since it no longer shares the caller's. I could go the other way and keep the search-and-scrape flow as the shared one. That flow depends on the search page's markup and on link scraping, while the id-based request does not, so I'll keep the direct one.

This changes the renewal test's entry in two ways I should be aware of. First, the entry now gets `allowSelfEnrollment=on`, where before the details form went in empty. The renewal assertions look only at the course list and the absence of `masterSearch.do`, so this probably does not matter, but it is worth keeping in mind. Second, the lookup now relies on the entry's CODE equalling the master's code instead of going through `MASTER_OID`. The helper already relies on that for the masters it builds. WAH7 is presumably set up somewhere else in the test, so I should check that its entry gets a code the same way.

The other callers of the master helper keep the same sequence of requests and the same returned id. That part is only moved, not changed. Nothing outside this file needs to change.

The test's existing checks still do the pinning. The renewal page for the entry must list "Rope Access" and offer no master search, and the earlier SQL check for `RA7` is untouched. If the shared method returned a wrong or empty id, the `catalogOfferings.do` selection would not take, and that assertion would fail. The tests that build masters through the helper should pass exactly as before.